The shared image loader, the one every screen uses for album covers, share thumbnails, backgrounds, avatars and saved stills, is called ImageLoader2. The name says nothing about what the class does. It loads images through a bitmap cache keyed by URL, and readers have to open the class to learn that. We want the loader to have a name that describes its caching behaviour, with every caller updated, so the code reads clearly. No behaviour should change.

Right now this music list activity, like many others, calls ImageLoader2.load with an album pic URL and one of several cover callbacks, for example CoverImageEnableCallback or CoverImageButtonCallback. The "2" suffix is unclear. CachingImageCallback writes each result into ImageLoader2.bitmapCache as a WeakReference keyed by the request URL, so the class is really a caching loader. I'm renaming it to CachingImageLoader. Adding a wrapper or an alias would leave two names for the same thing, and a straight rename keeps one.

The work is mechanical, but it touches many files. In this activity I change the import and the three load calls: the enable-cover path, the first-item button-cover path, and the updateCover path. Elsewhere the same change is needed in MovieMusicPlayer, MovieMusicAdapter, ImageTaskPool, ShakeActivity, MachineListActivity, ShareHandler, StillDetailActivity, TabMineActivity, MovieDetailActivity and CachingImageCallback's cache access. Any other caller should still get a search, including any that reach bitmapCache directly. Behaviour has to stay the same, and that includes the current quirks: a null bitmap still gets cached, and a failed load never reaches the wrapped callback. Those need separate work, not this rename. A clean build with no remaining references to ImageLoader2 is the main check. A quick smoke test that covers still appear would confirm the cache wiring is intact.